Loading a resource bundle from a file path misbehaves. Two different directories that hold a bundle with the same name and locale share one cache entry, so the second gets the first's contents. A bundle that failed earlier is retried or misused instead of failing clearly. The bundle name is not recorded, and the directory stays held open after loading. Each directory's bundle should be kept separate, earlier failures should be reported, and nothing should be left open.

Right now myGetBundle builds its cache key only from bundleName and the locale. The file-path branch creates a fresh URLClassLoader for the file's parent directory and calls myGetBundle with theFile.getName(). Two files with the same name in different directories therefore end up under one key, and whichever loads first wins. I'm putting the loader's URL list in front of the key when the loader is a URLClassLoader, so bundles loaded from a path are keyed by directory as well. Ordinary classpath lookups keep their old key. The existing comment says a non-bundle cache entry marks an earlier failure, but only the null case is handled. I'm throwing MissingResourceException for any non-null entry that is not a ResourceBundle, so the caller gets a clear failure. I'm also not sure the later code handles such an entry properly, which still needs checking.

In the else branch m_szRbName is never set, so I assign it. The URLClassLoader is never closed either, so I close it in a finally block around myGetBundle. This is fine as long as the bundle has been fully read by that point, which still needs a check for lazily loaded classes. Tests should cover three things: two directories with the same bundle name give different bundles, a cached failure raises MissingResourceException, and the directory can be removed after loading.